In the music collection main fragment, the fallback path that opens the user's short-video list names its arguments Bundle "bundle2". The "2" suffix is confusing and suggests a second bundle is in use. It should be a plain name, with behaviour unchanged.

In this method, one branch starts SvpUserOpusFragment with a Bundle called bundle and then returns. The fallback path builds its own Bundle named bundle2. That bundle sets EXTRA_CLASS to the OpusListFragment class name, userId from GlobalUser.getFanxingId(), title "短视频", filter 1, from 1 and EXTRA_FROM_ACTIVITY true, and hands it to LiveListNavigator.startFragment. The two bundles are never alive together, so the numbered name adds nothing and reads like a leftover. I will rename it to bundle and keep every key, value and call exactly as it is.

The one risk is a name clash. The earlier bundle is probably declared inside the if block that ends in return, which would keep it out of scope here. I still need to confirm that before renaming, because a method-level declaration would make the new one fail to compile. No other code changes. A test would only need to pin that startFragment still gets the same extras.